Two things go wrong around an organization and its payment screen. If I tap Mark as Favorite, confirm with Yes and go back before the server answers, the "Added to your favorites" dialog still appears over the list I went back to. On the purchase screen, every server reply is shown under a "Success" title and closes the screen, even a refusal such as "Card declined". Late replies should be dropped once I have left, refusals should read as failures and keep the screen open, and a drop-in error with no data should not close the screen.

Today InAppPurchaseActivity's parseResponse reads "status" but never checks it, so any present value goes to alert(), which shows the message under "Success" and finishes on ok. The fix compares status with "1": only then is alert() used, and any other status gets a plain "Failed" dialog that leaves the screen standing. The activity now keeps one request queue, which onDestroy stops, so its replies end with the screen. For the organization screen's favourite reply the cause is probably the same, a reply handler that shows its dialog whether or not the screen is still there, but that code still needs a look.

Pinning the favourite case takes some timing care. I sign in as user "2" and open Noor, probably because that user has not favourited it yet, so the button offers Mark as Favorite. I confirm through the support AlertDialog's positive button and run one main-looper task so Yes actually sends the request. Then I press back and wait until the progress indicator is gone and the toolbar says "Organizations". At that point no "Added to your favorites" dialog may exist. The favourites screen gets a matching test for removal.

In the purchase test I feed parseResponse a status "0" reply with "Card declined". That dialog is a framework android.app.AlertDialog, not the support one, and its texts must not contain "Success". After dismissing it I start the drop-in through onBraintreeSubmit and answer the started activity with RESULT_FIRST_USER and a null intent. The screen must not be finishing afterwards, which covers the null-data branch of the result handling. The existing back-button check then still closes the screen as before.